The main game activity has collected small readability problems that make it harder to maintain and trigger IDE and lint warnings. There are unused local variables, temporaries that are assigned and immediately returned, an unneeded cast, a local named with a capital letter, a raw -1 layout size, and flag and filter names whose meaning is unclear. I want these cleaned up so the class reads clearly and the warnings go away. The app must behave exactly as before: network status codes, file paths, version lookup, the splash logo fade and the Facebook app check all stay the same.

Several of this activity's static helpers use a pattern that adds nothing. They build a local, assign it, and return it on the next line. That happens in getLoaclFilePath, getSavedUuid and getVersionName, and in both branches of getConnectStatus, which also declares an `int ret = 0` that only ever holds the value it returns. getLocalIPAddress sets `ipAddress` to an empty string and never changes it. getLocalFileData builds `filePath` only to pass it to a File. onCreate keeps `statusBarHeight` and never reads it, and openFaceBookApp keeps a `versionCode` it never reads. These are the warnings I want to clear. Each one can become a direct return or a direct expression with no change in behavior.

The naming problems are smaller, but they slow a reader down. The flag `isrung` controls the splash logo. It is set to true when the logo view is added. The alpha updater sets it to false once `logo_alpha` can no longer be reduced. The handler removes the view when it sees the flag false, and the background loop keeps calling updatelogoAlpha while the flag is true and `mLogoView` is non-null. It means "the logo is still showing", so I'll rename it to isLogoVisible everywhere it appears: the field, the setup, the handler check, the updater and the loop. The local `Link` in the dynamic-link helper becomes `link`. `spkFilter` becomes `networkFilter`, because it filters connectivity and Wi-Fi state actions. I'm not changing `sAlbumSelectionType`, `mHandler` or the other fields.

Two of the removals need more care because the call may matter even when its result doesn't. In openFaceBookApp, getPackageInfo("com.facebook.katana", 0) is how the code checks whether the Facebook app is installed. It throws NameNotFoundException when the app is missing, and the surrounding try decides what happens next. So I keep the call, drop only the unused `versionCode`, and add a comment that says why the call is there. Otherwise someone will delete it as dead code. For getStatusBarHeight(this) in onCreate, I keep the call and drop only the variable. It is probably harmless to remove it completely, but I haven't confirmed it has no side effects, and keeping it costs nothing.

In copyStrToClip the cast to Cocos2dxActivity exists only so runOnUiThread can be called. Calling it directly on getContext() works only if getContext() as this class resolves it returns an Activity type. I need to check that signature before making the change, because a plain Context return type would not compile. The layout size -1 in the logo setup becomes WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the logo still fills the frame. In startAlbumSelection, the `permissionsST` array that is only aliased into `permissions` merges into a single declaration.

The edge cases to keep in mind are the fallback values. getVersionName must still return an empty string when the package lookup throws, which the unchanged catch still does. getLocalIPAddress must still return an empty string when WifiManager is null. getConnectStatus must still pass 2, 1 or 0 to onConnectChange and return its result, in the same order of checks: Wi-Fi first, then mobile. The rename must be complete, because a missed use of the old flag name would not compile.

Since nothing should change behavior, tests should pin the current results. getConnectStatus should map Wi-Fi connected, mobile connected and no connection to the same onConnectChange arguments. getLoaclFilePath should return the files directory joined with the name, and null for an empty name. getVersionName should return the package's version name. The splash logo should still fade and be removed from the frame. openFaceBookApp should still take the not-installed path when the Facebook package is missing.